The UnionPay payment layout uses names that confuse readers. The amount formatter takes its price in a parameter called mceNo and builds its result in a variable called mer. The intent that launches the payment plugin is called upplugin. These names read like merchant numbers or leftover shorthand. I want them to say what they hold, in step with the same cleanup in the other payment screens, and I want no change in behaviour.

Right now formatAmount takes a string called mceNo. It parses that as a double, applies the pattern "000000000.00" with DecimalFormat, and stores the output in mer. It returns null when the input is empty. The value is an order price, not a merchant number, so I'll call the parameter price and the result amount. Further down, the intent sent to PayecoPluginLoadingActivity is named upplugin. It carries the XML under the "upPay.Req" extra before startActivity. I'll call it pluginIntent. The other payment classes get the same treatment: s becomes result or typeName, pped becomes productPrice, and dialogContetnt becomes dialogContent. That keeps the naming consistent across the project.

These are purely local renames, so no caller has to change. The method signature keeps its type and only the parameter name changes, and the intent variable never leaves its method. I'm not touching the logic. The null return on empty input stays, and so does the unchecked Double.parseDouble. The extra key and the log text stay the same too. A test should pin down unchanged output: a price like "12.5" should still give "000000012.50", and an empty string should still give null. It should also check that the plugin intent still carries the same "upPay.Req" payload.